The tab's touch listener and the popup menu widget are being reorganised, and the long-press context menu still relies on the old ones. It builds the old context popup class and reads the old touch handler's coordinate fields. After the reorganisation, long-pressing an image, a link or other page content must still open the popup at the point where the finger first touched the page. Each popup must keep the kind it has today ("img", "src" or "ad"). Without this, the context menu no longer builds or opens in the wrong place.

Right now onCreateContextMenu casts the view to WebView and reads its hit-test result. It creates a ContextPopupMenu on tabManager.activity and calls show with the webView, result.getExtra(), tabManager.tabSwitcher.touchX and touchY, and a tag. The tag is "img" for IMAGE_TYPE, "src" for the anchor types (SRC_ANCHOR_TYPE falls through to IMAGE_ANCHOR_TYPE), and "ad" for everything else. TabManager now declares tabSwitcher as an UrlBarAutoHideListener instead of a WebViewTouchHandler. That listener probably exposes the press position as downX and downY rather than touchX and touchY, so this file no longer matches it.

I will switch to the PopupMenu in the popupmenu package and read downX and downY in all three branches. The type switch and the tags stay as they are. I could keep touchX and touchY as aliases on the new listener, but that leaves two names for the same value, and MenuItemClickListener is already moving to downX and downY for its open-box animation. Using one name in both places keeps the popup and that animation at the same point. I still need to check that PopupMenu keeps the same constructor and show signature. I also need to check that nothing in this file pulls in android.widget.PopupMenu, since the names would clash.

The coordinate should be where the press began. A long press fires while the finger is still down, so any later move could shift the anchor. A test should long-press an image, a link and plain content. It should assert that the popup gets "img", "src" or "ad" respectively, and that it is anchored at the initial press location.